The zoo voice adapter exposes its click callback and ad view only through Java-style setter methods, which reads awkwardly from Kotlin. It should expose them as ordinary Kotlin properties. The fragments that wire up the adapter, the cat/dog and zoo voice screens, should then assign them directly, keeping the same click and banner-ad behaviour.

Right now CatDogVoiceFragment and ZooVoiceFragment configure zooAdapter by calling setItemClickListener with a lambda taking the view and bean. They also call setAdView from inside the FrameLayout apply block built for the banner controller. I'm turning those into mutable properties on the adapter, itemClickListener and adView, so callers simply assign them. The click lambda keeps its two-parameter shape. It still logs bean.name and invokes chooseAudioAction with the bean and 1, and the ad container still gets handed over before showAd.

The adapter itself has to change too. Its setters become var properties, probably nullable with a null default, so an unset listener or ad view doesn't crash binding. Any other callers of the old setters need a look so nothing still references them. A test should check that assigning itemClickListener still fires on item clicks with the right bean, and that an assigned adView is still rendered in the grid.